The event classes posted over EventBus have names that say nothing about what happened. FlagHolder is posted when a list finishes loading, whether the request succeeded or failed. Marker and Stub are posted when a publication is deleted. Anyone reading a subscriber or a post call has to trace it back to learn what it means. The events should carry names that describe the moment they signal, so the code reads clearly and stays maintainable.

In this adapter the gallery and detail requests post new FlagHolder(true) from both onError and saveJson. Subscribers seem to use it to learn that a load has settled, for example to stop a refresh indicator. Success and failure post the same event. So it really means "loading finished", not any flag. I'll rename the class to LoadedEvent and keep the boolean argument and every call site exactly as it is. That makes this a pure rename with no change in behaviour: the same events fire at the same points, and the onError branch still shows the reload tip when subject is null. I'm choosing a rename over splitting success and failure into two event types, because subscribers currently treat the two the same and splitting would change their contract.

The rename runs across the whole event package, so every importer has to move with it. That covers SubscribeTagsPagerListAdapter, MySubscribeListAdapter, StoryListAdapter, DetailAdapter and MyPublishListAdapter. In MyPublishListAdapter, Stub and Marker also get clearer names, ItemRemovedEvent and PublicationDeletedEvent. The @Subscribe handlers that take these types probably live in activities or fragments, and I still need to check that each one has its parameter type updated. EventBus matches handlers by class, but once the class is renamed a handler still declaring the old type would fail to compile. A test should post LoadedEvent(true) and assert that the registered subscriber receives it.